The layout-change handler for SearchView reaches into the view's internals through short, meaningless field names (K, E, C, d0). These break whenever the AppCompat library's internal naming differs, so the dropdown popup positioning can fail to compile or misbehave. The handler should get the anchor view, search plate, text field and iconified state through stable, public means, and keep the current positioning behaviour unchanged.

Right now the SearchView branch of LayoutChangeHandler casts the target and reads this_.K for the dropdown anchor, this_.E for the view whose left padding serves as the default autocomplete padding, this_.C for the autocomplete text view, and this_.d0 for the iconified flag. Those names aren't part of any API the code can rely on, and from their use they mean the anchor, the search plate, the SearchAutoComplete and "iconified by default". I'll replace each with a stable lookup. I find the SearchAutoComplete by R.id.search_src_text and take its dropDownAnchor id to find the anchor. I find the plate by R.id.search_plate. I swap d0 for the isIconfiedByDefault getter, and I keep that getter's misspelt name on purpose. I could make the private fields reachable through reflection, but that is fragile and slow. View ids are part of the abc layout and much less likely to drift.

The lookups use !!, so a layout missing those ids throws instead of quietly mispositioning the popup. That seems acceptable for a stock SearchView. The early return when the anchor width is at most 1 stays as it is. The handler looks up the autocomplete view twice, which I can tidy up later. A test should check that the computed popup offset and width match the values from before for both LTR and RTL, with iconified both on and off.